The settings package still builds its list entries and edit soft keys (Save, Discard, Cancel, Default) from the old `cip.go4` UI classes, while other screens such as the XSI graphic screen already use the shared `cip.ui.view` toolkit. Settings items should come from the same toolkit as the rest of the UI, so there is one source of soft-key commands. Soft-key behaviour and labels stay as they are: same slots, same action codes, same lock and default-restore conditions.

Today `SettingsItem` extends `LeafModel` and implements `cip.go4.EditableItem`. Its soft-key builder fills slots 2–4 through `SoftKeys.create`: Save (1046) and Discard (1047) while `SettingsController` reports editing, Cancel (1016) otherwise, and Default (1066) in slot 4 only when the lock property is false, a property is bound and `canRestoreDefault(restrictionKey)` allows it. `LockableMenuItem` compares incoming events against `SoftKeys.SAVE` and `SoftKeys.DISCARD`, so both sides have to move to the same command type. If they don't, a Save key built from one class will never equal the constant checked in the handler. For that reason I'm moving the interface and the soft-key factory together, not one at a time. I'll use `EditCommand` with its two-argument `create(data, actionCode)` rather than the `createSoftKey`/`createItem` aliases, which only forward to `create`.

In `cip.ui.view` the item role is filled by `AuthInputSource`, so `SettingsItem` implements that in place of `EditableItem`. I still need to check that `AuthInputSource` declares the same methods this class already provides. `EditCommand` needs SAVE, DISCARD, CANCEL and DEFAULT. DISCARD is `TOKEN_1`, which `RINGS` also uses. That is worth checking, because equality is value-based and any handler that tests RINGS before DISCARD could take the wrong branch. A test should pin down which key sits in each slot and its action code for both the editing and non-editing states, the Default key across the lock/property/restore combinations, and that pressing Save or Discard reaches the matching branch in `LockableMenuItem`.